Two problems in the video list. First, when a page request fails, focusing the last row again never retries it. The list stays short until the channel is reloaded. Second, the channel is shared across every open list screen. Opening a second list on another channel can make the first list load the next page from the wrong channel. A failed page should be retried on the next request, and each list screen should keep its own channel.

The VideoListPresenter de-duplicates page requests by lastId. It stores the flag in mLastId before sending the request and drops any later call with the same non-empty flag until setLastId(null) clears it. onFailure is empty, so after a failed page, focusing the last row again sends the same lastId, which is dropped, and the page is never requested again. VideoPlayPresenter.loadMore has the same guard and an empty onFailure too. I want a failure to reset mLastId to null in both presenters. That is also the state setLastId(null) already produces. It keeps the guard against repeated focus while a request is in flight and allows exactly one retry per later focus. Clearing it on failure is enough: success still advances the cursor as before.

The second problem is the static VideoListFragment.mType. The presenter reads it, not its type argument, when it decides whether channel "0" goes to AllVideoServlet. A second fragment's onCreate overwrites it, so the first screen's next page can be routed by the wrong channel. I'll make mType an instance field and have the presenter branch on the type it is passed. Anything else that reads the static field still needs a look. The tests should check two things. A page that returned a 500 is requested a second time on the next focus and the grid fills up. After a second list switches channels and is closed, the first list's next page is still requested with its own channel and lastId.